Removing an activation code from its details screen doesn't work for paks in an error state ("pak.not.found", "pak.relogin", "pak.reconnection.or.relogin"). The screen reports success, but the pak is only written back to local storage and stays in the list. The details view model also can't be obtained through Hilt, even though the screens ask for their view models that way. Paks without a stored password need to work with the repository calls as well. I want removal to take such a pak off this device, and the details view model to be injectable and named consistently with the codes list view model.

Right now `deletePak` checks the pak's error code. For the three listed codes it calls `activationCodesRepository.updateInstallation(pak)`, ignores the result and puts `ActivationSucceeded` into the UI state. `updateInstallation` is an insert into the DAO, so the row is rewritten, not deleted. The user sees a success dialog and the pak is still there. Every other pak goes through `archiveInstallation`. Its repository comment and body also save the row locally instead of dropping it, so both paths share the same underlying mistake.

I don't want to route the error-code paks through `archiveInstallation`. For valid or blocked paks it logs out on the server, and a pak the server reports as not found, or one that needs a relogin, isn't something that call should be doing a logout for. What's missing is a local-only delete on the repository. I'm adding `removeInstallation` to `InstallationRepository`, backed by the DAO delete. `archiveInstallation` will call it after a successful logout, and right away for other paks. In the view model, the error-code branch calls `removeInstallation`. It returns nothing, so unconditionally showing `ActivationSucceeded` is now honest, and I'm shortening the comment to say so. I'm also renaming the method `removePak` to match that behaviour.

Other changes ride along. `PakState.password` is probably nullable now, so `fetchRecords`, `checkInstallation`, `renameInstallation` and the load-error helper all get `pak.password.orEmpty()`. A pak without a password then sends an empty string instead of failing to compile. The class gets `@HiltViewModel` and an `@Inject` constructor, since the screens use `hiltViewModel()`. `SavedStateHandle` is supplied by Hilt, so the other constructor parameters need bindings for `InstallationRepository` and `SettingsRepository`. I still need to check those bindings exist. `resetUiState` becomes `consumeEvent`, the name the codes list view model uses. Every caller of `resetUiState` and `deletePak` in the details screen has to be updated, and that still needs a look.

Tests should check that `removePak`, for each of the three error codes, calls `removeInstallation` and never `archiveInstallation`. They should also check that it ends with `isActionInProgress` false and the success event set. A pak with any other error still goes through `archiveInstallation`. On the repository side, `archiveInstallation` should delete the row after a successful logout and keep it after a failed one. A pak with a null password should reach the repository as an empty string. `consumeEvent` should clear the event.